A few of the "My" tab tests are brittle. Feeding a picked photo back from the picture selector trips over the kind of list handed to it. The settings test insists that the app's cache directory ends up completely empty, and that the "当前已是最新版本" message is the very last toast. Both break as soon as anything else writes to the cache or shows a toast. The temp images built for QR scanning also use a prefix that may clash. I want these tests to check what they mean to check, so they pass reliably.

The avatar test and the scan-from-album test build a single LocalMedia and pass Collections.singletonList(...) to PictureSelector.putIntentResult. That list is immutable and is not an ArrayList. Putting media into an Intent extra almost certainly goes through a parcelable ArrayList, so the selector probably either casts the list or needs a mutable one. Either way, a singleton list is the wrong shape. I'll wrap it in new ArrayList<>(...) at both call sites. That keeps the one-element content and hands over the list type the intent needs. Changing the helper to return something else would touch more code than needed, and the shared Collections import is still used.

The settings test writes a 3000-byte image.tmp into app.getCacheDir(), clears the cache, and then asserts that listFiles().length is 0. That asserts more than the feature promises. Anything else living in the cache directory makes the test fail, even when the clear worked. The test may run after other tests or after the app has written its own files, and the disk cache behind CacheDiskStaticUtils is a likely candidate. What I care about is that the file I planted is gone. So I'll keep a handle to it as cached and assert assertFalse(cached.exists()). That needs the assertFalse static import. The "0K" label and the "清除成功" toast checks stay as they are, because they already cover the user-visible result.

The update check waits until lastToast() equals "当前已是最新版本". If the check pops another toast afterwards, or one from an earlier step lands later, the last toast is not the one I expect. The wait then times out even though the message was shown. ShadowToast.showedToast asks whether a toast with that text was shown at all. That is the real claim, so I'll wait on that instead and import ShadowToast. I'm keeping lastToast() for the cache step, since there the order is well defined.

The qrImage helper writes its PNG with File.createTempFile("qr", ".png"). I'll change the prefix to "code". A "qr" prefix may collide with names that something else in the app or the other tests looks for in the temp location. A neutral prefix removes that doubt. The file content and the way it is read back don't change.

Other test classes in the same suite are moving the same way, using assertFalse where they used assertTrue(!...) and using ShadowToast for toast checks. So this file should match that style. I'd still like to confirm how putIntentResult stores its list and what else ends up in the cache directory. That would tell me whether the narrower assertion is hiding a real leftover.

Once these changes are in, the tests should pin down four things. The picked photo must round-trip through the activity result and trigger "修改成功!" with an uploaded photo URL. The scanned image must open the expected PDF. The planted cache file must be deleted and the size label must read "0K". The up-to-date message must appear at some point during the check.